Submitting the recipient form does not work against the current delivery view model and validator: the submit step reads form state and passes the chosen locker in a way that no longer matches them. The submit should again validate the current recipient details together with the chosen locker, or with no locker when none is chosen.

Right now `RecipientSubmitCoroutine` reads `viewModel.uiState.value`, builds the request with `toRequest()`, and hands `lockerState.value` to `validateRecipient` under the argument name `recipientDelivery`. The region-sync coroutine is being moved to the typed form-state accessor on the view model, `_uiState`, which the prefill coroutine already uses. The validator's parameter for the locker is `lockerDelivery`, and it expects a `BriviRioLockerDelivery?`. The form's locker field value is untyped, so I have to cast it. Changing the field type itself would reach into the shared `FieldState` used elsewhere, so I keep the cast local to this call.

I use a nullable cast because an empty locker field must still reach validation as null and not fail early. The cast sits inside the existing `try`, so an unexpected value type probably ends up as the captured throwable and not as a crash, though I still need to check how that path is reported. A test should cover three things: submitting with no locker passes null, submitting with a chosen locker passes that same object, and the request reflects the form's current state.